In MainActivityTest, the helper that selects an options-menu item ignores whether onCreateOptionsMenu succeeded. The menu-count test also builds its own menu by duplicating that setup code. I want one shared way to build the activity's options menu that always checks creation succeeds, so every menu test catches a broken menu setup.

Right now the select helper creates a MenuBuilder for the MainActivity, calls onCreateOptionsMenu, and discards the boolean it returns. It then finds the item by id, passes it to onOptionsItemSelected, and returns the next started activity from the shadow. Separately, optionsMenuHasItsSevenItems repeats the MenuBuilder construction and does assert that onCreateOptionsMenu returns true. So the same setup exists twice, and only one copy checks the result. If menu creation ever returned false, the item-selection tests could keep going against a menu that was never properly inflated, and fail in some confusing way or not fail at all.

I'll pull the construction and the assertTrue into a small static helper that returns the MenuBuilder. Then select and the seven-items test both go through it. The existing assertions on size 7 and the id order stay as they are. There is no production change. The point is that every test which touches the menu now fails immediately, with a clear assertion, when onCreateOptionsMenu does not report success.